The Baidu ad adapters send every SDK callback (show, ready, switch, close, click, failure) through the general ad log. This adds noise to normal logs. The logging helpers also live in a package named common, and they should come from the app's own utility package. Callback tracing should stay available for debugging but drop to verbose level, not appear as ordinary log output.

Today BaiduBannerAd imports AdLog and AdPosition from the common package. Inside the AdViewListener it calls AdLog.log on every callback, using messages like "bd-BannerImp-onAdShow" and "bd-BannerImp-onAdFailed :" plus the reason. These are per-event SDK traces, not meaningful app events. Logging them at the default level is what floods the output. The fix is to switch each call to AdLog.logVerbose and take AdLog and AdPosition from app.util. The message text, the listener wiring and the onAdClicked(10) report on click all stay as they are. I could delete the traces outright, but the failure reason in particular is worth having when I diagnose fill problems, so demoting the level keeps the information at lower noise.

The same import move and level change apply to the express banner, reward video and full-screen video adapters, which share this pattern. Any other file still importing common.AdLog or common.AdPosition needs a look so the build doesn't break. I should confirm that app.util.AdLog really exposes logVerbose with a String parameter. A test should check that the click callback still reports id 10 to the listener, and that these callback messages appear only when verbose logging is on.